The invoice form binding and several sibling binding classes fail to compile. Their public constructors compute the mapped view array before calling the superclass constructor, and Java only allows that call as the first statement. The classes should build again, and every field must keep pointing at the same view as before.

Right now the public InvoiceFormBinding constructor stores the result of ViewDataBinding.mapBindings, with 15 slots and VIEW_IDS, in a local variable. It then calls super with fourteen casts taken from that array. A statement before super is rejected by javac, so the class does not build. The same pattern appears in RecyclerMainBinding, RoomsBinding, PublishBinding, ProgressBinding and others. I could inline mapBindings into each super argument, but that would walk the view tree once per argument and could give inconsistent arrays.

A static helper would not help, because the super call still needs the array as one value. So I keep the public signature and chain with this(...) to a private constructor that takes the computed Object[] bindings. Its body keeps the existing super call and the setTag lines exactly as they are. The risk is a shifted cast, since the super arguments do not follow index order. Each cast has to stay paired with its index, and the sibling classes need the same treatment. A test should inflate the layout and check that each field, such as addressLineOneInput, refers to the expected view.